The purchase-offer builder, which turns in-app and subscription products into the offers shown when a user runs out of Jaltanix, sorts, trims, reverses and picks items through helpers with unclear one-letter names such as `jj1.m_2.j0`, `k0`, `d0` and `K`. Nobody reading it can tell which step reorders, which caps the count and which picks the suggested subscription without chasing each helper. I want these steps written with the standard Kotlin collection operations they stand for, so the ordering and capping rules can be read directly. The offers users see, their order and their count must stay exactly as they are today.

Today the combine lambda sorts the in-app products with `ProductOrder(12)` and the subscriptions with `ProductOrder(13)`, both through `jj1.m_2.j0`. It takes the suggested subscription with `jj1.m_2.K(subscriptionItems)`, but only when `hasSelectedSku` is 0. It then fills `offers` in one of two ways. If `coveringItems.size() < limit`, it re-sorts the in-app items with `ProductOrder(11)` and passes the result through `k0` with `limit` and then `d0`. Otherwise it applies `k0` with `limit` to `coveringItems`. In every case the suggested subscription is added after the packs. The names give no hint of what each step does. From how they are used and from the same calls elsewhere, I read `j0` as sortedWith, `k0` as take, `d0` as reversed and `K` as firstOrNull. I still need to confirm each one before switching.

I'm calling `kotlin.collections.CollectionsKt.sortedWith`, `take`, `reversed` and `firstOrNull` directly and leaving the control flow alone. I'm not renaming or wrapping the `m_2` helpers. The same one-letter name can mean different things depending on the namespace: `jj1.m_2.M` is a join, but `yi1.m_2.M` is used as a first-or-null lookup. A local alias would just keep that confusion going. `jj1.n.d`, used for list capacity, stays as it is, because it only sizes the list.

Edge cases follow the stdlib contracts. `firstOrNull` on an empty subscription list gives null, so no subscription is appended. `take` with a `limit` larger than the list returns the whole list. `sortedWith` is stable, so products that compare equal keep their input order, and the icon index assigned in the loop depends on that order. The `limit` value is worked out above this code, and I should check that it can never be negative, because `take` rejects a negative count. Other places that use these helpers, such as the shop mapper, the card list loader, the slider and swipe code, and the first-item emitter, need the same change so the project is consistent.

A test should pin the final `offers` sequence in both branches. When fewer covering packs than `limit` exist, the result is the `ProductOrder(11)` sort, cut to `limit` and reversed. Otherwise it is the first `limit` covering packs. The suggested subscription appears last only when `hasSelectedSku` is 0 and subscriptions exist. Icon assignment should still follow the sorted in-app order.